The hint feature in the game board is written in undo/history terms: hints are gated on canUndo, spent by clearHistory, and drawn from getHistory. Nothing is ever undone, so this misleads readers. The hint feature should be described as hints throughout, with the same behaviour.

Right now startHint in GameView checks touchEnabled, !hinting and game.canUndo(), then calls game.clearHistory() and later draws game.getHistory() while hinting. On the Board side, the "history" TurnTracker actually holds the bean pair found by the valid-move search via setBeans. increaseDifficulty adds remaining uses to it, and consume spends one. So it is a hint stock and a hint target, not an undo log. The names hide that, and the "Clear history" comment is simply wrong about what happens.

I'm renaming rather than adding a separate hint class, since TurnTracker already does the job. Board gets useHint, hasHint, getHint and getHintCount, and getCombo becomes getScore because it returns scorer.getScore(). In GameView I update the call sites, the comment and the javadoc. Behaviour must stay identical. Other callers of the old names, likely the activity and the hint-count label, still need checking. The tests that read the pair through getHistory should keep passing once switched to getHint.